The story list screen has no real error feedback. When loading fails, the user sees nothing: no message, no sign that the connection is down. The screen should show its "no internet connection" layout on network failures, show a short message for other errors, and hide the offline layout again when a new load starts. Error messages should always be non-null text.

The `StoryView$$State` class mirrors the `StoryView` interface. Each view method is wrapped in a command that is applied to the attached views. Today it forwards `showError(message: String?)` and `showNetworkErrorMessage()`. I am changing the view contract: `showError` takes a non-null `String`, and the network method becomes `showNetworkError()`. That lets `StoryFragment` implement both directly, showing a Toast for the message and making the error layout visible. The state class has to match, or it no longer overrides the interface. So I rename the override, make `ShowErrorCommand` carry a non-null message, and have `ShowNetworkErrorMessageCommand.apply` call `showNetworkError()`. I keep the command class name so nothing else needs to change.

Both commands use `SkipStrategy`, and the existing comment still holds: a network error raised while no view is attached is never stored, so it is lost. I leave the strategy as it is. Callers of the old name, probably in `StoryPresenter` and in other implementations of `StoryView`, still need a look. So do callers passing a nullable message, such as a throwable's `message`; they need a fallback string. A test should check that `showNetworkError()` and `showError("x")` on the state reach every attached view, and that `showLoading` hides the error layout again.